The notification-jobs tests cover the "valid: ongoing TITO ride detail" job only up to the point where a notification tap opens the ride detail activity with the tap id and the notification as source. Nothing checks what the ride detail screen then shows, or what happens when the user reports a missed tap-out from it. I want a test that builds the ride detail's view model the way the app's graph does. It should check that the tapped-in ride for that tap id loads into the screen's state with the right route, stop, vehicle, booking and status. It should also check that a missed tap-out reported there closes the ride as missed and brings up the done sheet. This matters because the job's real behaviour is otherwise untested.

The existing test in TitoRideNotificationJobsTest stops at the intent. It asserts that tapping the notification targets TitoRideDetailActivity, carries argTapId and sets argPreviousSource to Source.NOTIFICATION. Nothing exercises the screen's logic behind that intent. That logic lives in TitoRideDetailsViewModel. It exposes titoRideDataManager, a viewState holding rideDataAppModel and titoRideDetailBottomsheetType, and handleTapOutMissedFeedbackSubmitButtonClickIntent. The job's promise is that the ongoing ride is shown and can be closed as missed, so the test should pin down both.

I'll get the view model through the same bound helper the file already uses, keyed on "titoRideDetailsViewModelProvider", rather than constructing it by hand. It has a long constructor list: analytics, repository, profile provider, location and city providers, live tracking, and probably more. Building it manually would test my wiring, not the app's. For setup I'll reuse the file's helpers. cityWithStopsAndRoute seeds a city with two stops and a route, because the route's stops come from migrated city data that the host environment lacks. titoConfig enables TITO with a short fetchDelay of 50 and maxRetries of 1 so the fetch settles quickly. tappedIn writes the tap-in entry and returns its tap id.

Rather than driving the activity's initialization intent, I'll call fetchActiveTitoRideData directly. I'll pass the tap id, false, TITO_RIDE_DETAIL_SCREEN as the source and NOTIFICATION as the previous source, which matches what the notification path hands over. The load is asynchronous, so I'll wait with idleUntil on rideDataAppModel becoming non-null. Then I'll check the titoValidationAppModel fields: tapInDetails' tapId, route id, stop id and vehicle number, plus productDetails.bookingId and titoStatus being TAP_IN_DONE. Grouping these into lists keeps the assertions compact while still naming every field.

For the missed tap-out, the handler is suspend, so I'll call it under runBlocking. Then I'll read the entry back from TitoValidationDataRepository via observeEntryByTapId(tapId).first(), so the check is on persisted state and not only on the view model's view. The entry's status must be MISSED_TAP_OUT. The view state's bottom sheet must be MISSED_TAP_OUT_DONE_BOTTOMSHEET. This needs imports for the view model and TITORideDetailBottomsheetType. Whether the handler's repository write finishes before the suspend call returns is worth confirming; if it is launched separately, the read may need an idleUntil as well.